SongListAdapter can only be built from an Activity, because it keeps that Activity just to get a layout inflater. Any caller holding a plain Context cannot use it. The adapter should accept any Context and keep rendering rows from list_row exactly as it does now, with the song name, singer and image.

Today SongListAdapter stores its own Activity field and calls context.getLayoutInflater() in getView. The only thing the Activity is used for is inflating R.layout.list_row, and ArrayAdapter already holds the context passed to super, reachable through getContext(). So I can take a Context in the constructor, drop the duplicate field, and inflate with LayoutInflater.from(getContext()). I prefer this over keeping the Activity type and only renaming things, because the field is redundant and the Activity requirement is narrower than anything getView actually needs.

Existing callers that pass an Activity still compile, since Activity is a Context. View recycling stays the same: inflation happens only when view is null. The row binding of item, singer and image through position is unchanged. A test should build the adapter from a non-Activity Context and check that getView inflates a row showing the right item and singer text for a given position.